In the manga search function, the numbered temporaries `response1` and `response2` make the request-and-parse flow harder to read than it needs to be. I want clearer naming and less indirection, with search behaviour left exactly as it is. This is part of a wider tidy-up of such names across the app.

`searchMh` builds the URL and starts a `Get<String>` request into `response1`, then awaits it. It wraps the body in a `JSONObject` stored as `response2`, and only uses that inside `response2.run`. The numbered names tell a reader nothing. The second variable exists only to call `run` on it. I will rename the deferred request to `request` and call `run` directly on `JSONObject(request.await())`. That drops the throwaway local while keeping the same suspension point and the same parsing.

I am keeping the request in a named value instead of inlining it too. The header block inside the `Get` builder is long, and awaiting it inline would bury the call.

The behaviour does not change. Invalid JSON still throws when the object is built, and a missing "data" array still throws from `getJSONArray`. The comment about this stays accurate. Other files get the same tidy-up. A test should confirm that search results and thrown errors are the same before and after.